The healing controller has accumulated noise that makes it harder to read and keeps producing compiler and IDE warnings. Food component lookups carry casts that add nothing, one settings call spells out a full package path where the plain class name would do, and the eating-particle code builds throwaway locals just to pass a value along. Please tidy these spots so the file reads cleanly and compiles without redundant-cast or unused-import warnings. Behaviour must stay exactly the same: healing thresholds, eating effects, food prediction and food choice should be unaffected.

Right now three places fetch the food component with `method_58694(class_9334.field_50075)` and cast the result to `class_4174`: in `forceConsumeFood`, in `predictHpAfterEating`, and in the loop that picks the food with the highest saturation. The getter is keyed by a typed component, so it probably already returns `class_4174`, which makes the casts redundant. I can drop them without changing anything. A null result is still null afterward, so the early returns on `foodComp == null` and the `fc != null` guard behave as before. The strict `>` comparison on `comp_2492()` stays, so on equal saturation the first slot still wins.

In `lowHpThreshold` the call is written as `tellarix.EffectiveSettings.of(botName)`. I want the plain `EffectiveSettings` name there. That only compiles if the class is already reachable by its simple name, through an existing import or because it lives in the same package as this controller. I need to check that before relying on it, since nothing else changes along with this file. The arithmetic stays the same: retreat HP plus `shieldBrokenBonus()` plus `extra`, capped one below max HP.

In the eat-particle block, `dropRef` and `pe` exist only to feed `sw.method_65096`. I'll pass `McCompat.itemParticle(held.method_7972())` inline. The particle still receives a copy made by `method_7972`, so it never shares the held stack, and the comment about that stays true. I'm not going to reuse `held` directly. That would break the copy guarantee, and it is the one thing here that matters. After inlining, `class_2392` has no other use in the file, so its import goes. Leaving it would just trade one warning for another.

There's no new logic to test. The main check is that the file compiles cleanly with no redundant-cast or unused-import warnings. Existing behaviour tests should pass unchanged. A non-food stack makes `forceConsumeFood` return silently and leaves `predictHpAfterEating` returning current HP. The saturation picker chooses the same slot, including on ties. Eating particles still appear every 4 ticks while eating.